The survey feedback answer listeners no longer match the adapter and view-holder they work with. They still read the holder's binding and the adapter's answer callback and validation flag as plain fields, call the callback through a handle method, and look up views by names the current bindings no longer expose. As a result they do not build against the current code. The free-text answer watcher, spinner and option listeners, and the deferred UI runnable need to work again with the current adapter, holder and binding API. The character counter, answer reporting and required-field errors must behave exactly as they do today.

Today the free-text watcher reaches into `this.holder.binding` for the counter, answer input and error views. It reads `this.adapter.showValidation` directly and reports changes through `adapter.onAnswerChanged.handle(...)`. The holder and adapter now expose these only through accessors. The holder has `getBinding()`, and the adapter has `getShowValidation()` and `getOnAnswerChanged()`. The callback is a function value invoked with `invoke` rather than an object with a `handle` method, probably a Kotlin function type taking the same six arguments. So every access in the watcher has to go through the accessors.

The character counter view is also no longer reachable as `charCountText`. In the current row binding it is exposed as `highRateText`. The name is unclear for a counter, but that is the field the binding provides, so the counter text goes there.

I am deliberately not changing any behaviour, only the way each member is reached. The counter still updates only when the question has a max length, building "length/max" such as "12/200". An empty field still reports previous id -1, a null new id and `Boolean.FALSE`, marks the answer unanswered and resets the cached text to "". A non-empty field still reports a null previous id, -1 as the option id, `Boolean.TRUE` and the current input text, then marks it answered. The error view keeps its rule. It is made visible (0) only when validation is on, the question is non-null and required, and its error message is non-blank. In every other empty case, and whenever text is present, it is set to GONE (8).

The same API shift hits the sibling classes, so they move together. `SpinnerSelectListener` switches to `getBinding()` and `getOnAnswerChanged().invoke`, keeping its guard that ignores reselecting the current id and leaving `selectedId` untouched in `onNothingSelected`. `OptionCheckChangeListener` gets the same callback change. Its error view is now exposed on the binding as `questionText`, which holds the row's error view, and I note that in a comment because the name reads oddly. `DeferredUiRunnable` picks up the renamed views: `recyclerView`, `appBar` and `messageLoader`. Other callers of these members probably need the same treatment and still need a look.

A test should pin down the observable behaviour. Typing with a max length updates the counter, and with no max length it leaves the counter untouched. Clearing the field invokes the callback with the unanswered arguments and the reset text. A non-empty field invokes it with the answered arguments. The error view is shown only under the full validation, required and non-blank condition. For the option and spinner listeners, the callback should receive the old id before it is overwritten, and selecting the same spinner option twice should not report a second change.